BrandListFragment no longer builds, because it still refers to the old names for the brand adapter's data-setter, the adapter's click callback, and the search field in the layout binding. Those names were renamed elsewhere. The fragment should use the current names so it compiles again. Its behaviour should stay exactly as it is now: the brand grid, the "other" entry, selection handling and search filtering.

BrandListFragment hands its brand list to brandAdapter through setData. It passes the localized "other" label twice, and a selection is later matched to that entry by comparing brandName with the label. It hooks selection through onItemClickListener, and it styles and watches the search field through binding.searchEditText. The adapter's API is probably now submitBrands and onItemClicked, and the binding field is edtSearchbox, which follows from the view id in the layout. So the fragment's references are stale, and the fix is to point them at the new names.

I keep the arguments unchanged: the brand list and both copies of getString(R.string.other_item) still go in the same order. The click lambda still forwards to onBrandSelected. The same TextWatcher and setFocusBackground apply to the renamed field. I'll still check that submitBrands takes the same parameters in the same order, and that onItemClicked has the same lambda type. A swapped argument would quietly break how the "other" entry is recognised. A useful check is that the "other" entry still resolves correctly and that typing in edtSearchbox still filters the grid.